In the point ranking view's podium, when the ranking has only one or two entries, the gender icon does not show. The man/woman icon lands in the avatar slot and then gets overwritten, so the gender badge stays blank. With two entries, the empty third place also keeps whatever nickname, avatar, gender icon and click behaviour were left over from an earlier, fuller ranking. Gender icons should appear on the badges, and an unfilled third place should show the "虚位以待" placeholder with the default avatar and do nothing when tapped.

In the two-entry and one-entry branches of the podium rendering, the code makes genderNumber1Image visible, and in the two-entry branch also genderNumber2Image. But it calls setImageResource with icon_rank_man or icon_rank_women on avatorNumber1Image, and in the two-entry branch also on avatorNumber2Image. Right after that, the same branch loads the real avatar into those avatar views, so the gender drawable is replaced at once and the gender views never get an image. That is a plain wrong-target mistake. The fix is to point those calls at genderNumber1Image and genderNumber2Image. I keep the same gender == 1 check that picks icon_rank_man.

The two-entry case has a second problem. The third-place views are probably left alone here, and the view is likely rebound as the data changes. So a third slot that was filled on an earlier bind would keep its old nickname, avatar, gender icon and click listener. I reset it in this branch. I clear genderNumber3Image with setImageResource(0), set tvRankNickNameNumber3 to "虚位以待", and load icon_rank_default into avatorNumber3Image with the same 8dp circle call the real avatars use. I also null out its click listener so tapping the empty slot does nothing.

The one-entry branch probably needs the same reset for slots two and three. I still need to check what that branch already does with them before I extend it. A test should bind three entries and then two, then check that slot three shows the placeholder text and default avatar, has no gender image, and has no click handler. It should also check that the gender views, not the avatar views, get the man or woman drawable.